The search screen crashes in two cases. In one, the school's answer carries a missing or non-numeric showCourseGrade. In the other, the user leaves the main screen before the search request's answer arrives. In both cases the app should keep running. A bad value should leave the course and class tabs as they are, and a late answer should be dropped.

SearchFragment's AsyncTask hands the server answer to ParseData in onPostExecute without checking anything. If the fragment is already detached, which happens when MainActivity is closed before the answer comes, later work that needs mContext or the fragment manager probably fails. I'll check isAdded() at the top of onPostExecute and return early. That is simpler than tracking and cancelling the task myself, though cancel() would also cover a result that is already queued. The tab setup calls Integer.parseInt(showCourseGrade) directly, so a null or non-numeric value throws NumberFormatException. I'll catch that and return before anything is saved to SpUtils or any fragment is added. The tabs stay untouched and a bad value never overwrites the stored one. I won't guess a default like 0, because that would show tabs the school never asked for. The existing comment has to say the new behaviour.

The test should pin down two things. First, with showCourseGrade removed from the stub school, the search ViewPager still has a null adapter once the pending AsyncTasks finish. Second, an activity taken through pause, stop and destroy before the answer arrives doesn't crash when the answer is delivered. The test waits for pending tasks by queuing a no-op AsyncTask, since these tasks run one after another.